The Start test renders the screen before the server's answers have arrived. Those answers are delivered on the HTTP client's own threads, so advancing the main looper's fake clock does not wait for them. The test should give real time for responses before measuring the layout.

Right now, after following the activity chain, the test calls ShadowLooper.idleMainLooper(2, SECONDS) and then measures the decor view at 480 by 800. That call only moves Robolectric's scheduled clock forward. The server's responses arrive on the HTTP client's background threads, probably in real time, and they post their results to the main looper only once they complete. So the looper is idled before anything has been posted, and the view gets measured without the data.

I'll swap the single idle for a loop of 80 rounds. Each round sleeps 100 ms of real time and then idles the main looper by 100 ms. That adds up to about eight seconds of both real and scheduled time. One long sleep followed by one idle would also work, but interleaving runs each posted callback soon after it arrives, and the follow-up work it schedules gets picked up in later rounds. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare it; that still needs a look. A test should pin down that the content filled in from the server appears in the measured view.